The PerformanceSelectAccountsDialog now lives in the com.miralio.performance.presentation.account.views.fragments package, not under features.performance.impl. Every consumer, including this benefits DI wiring, still imports the old location and no longer compiles. The references need to follow the move.

This file wires the benefits feature. It binds BenefitsRepository to DataBenefitsRepository and hooks up the PerformanceBenefitAnalytics and PerformanceBenefitRouter pieces. It imports PerformanceSelectAccountsDialog from com.miralio.features.performance.impl.presentation.account.views.fragments. The dialog is being relocated to com.miralio.performance.presentation.account.views.fragments, so that import no longer resolves. The fix is to point the import at the new package. Everything else in the file stays as it is: the other features.performance.impl imports for analytics, data, domain and the benefits routers and context do not move.

I could add a typealias or a forwarding class at the old path. That would only hide the move and leave two names for one type. Updating the import directly keeps things honest. The same one-line swap has to happen in the Dagger subcomponents and modules under com.miralio.android.pa.di.module.performance and profile, in the Valri Ro benefits wiring, in the dividends module and in the summary fragment code that builds view models. Any remaining old-path references probably still need a search across the project. A build of all affected modules pins this down, together with existing injection tests that check the dialog's subcomponent still resolves.